CoreAutoSizeText is called with different argument names for the same settings: textColor vs color, textSizeMax/fontSize/preferredFontSize vs maxFontSize, maxLine vs maxLines, and more. Callers should use one consistent vocabulary, so auto-sized text is predictable to write and review across screens.

Today this device card item passes textColor, textSizeMax and textSizeMin to CoreAutoSizeText. The status chip picks green (0xFF1A9E4A) for SettingStatusTone.SUCCESS and amber otherwise, and sizes between 18 and 13 ssp. The details label sizes between 22 and 16 ssp, with a floor of 8. Other screens spell the same ideas differently: preferredFontSize or fontSize for the upper bound, min or minFontSizeSp for the lower, maxLine or lines for line count, align for alignment. I am settling on color, maxFontSize, minFontSize, maxLines and textAlign, close to Compose Text naming. Here that means renaming only the color and the two size arguments. The values, the fontWeight and the includeFontPadding=false style stay the same, so rendering should not change.

The composable's signature probably needs a look to confirm that these names exist there and that the old aliases are gone. Every other call site has to move too, including ones that currently pass fontSize as the upper bound. A compile of all modules is the main check. A screenshot test of the status chip in both tones would confirm the colors and size bounds survive the rename.